In the comment effect handler, every loading call uses the bare name `showLoading`. That name reads like something the view-model base class might provide, so it is unclear that these calls go to the app-wide loading dialog helper. The goal is for each call site to say plainly that it opens or closes the global loading dialog. Behaviour must stay exactly the same: the same dialog opens for comments and image uploads and closes on every outcome.

`CommentEffectHandler` extends `BaseViewModel` and imports the top-level `showLoading` from `app.click`. `comment` opens the dialog with the text "正在加载" and closes it inside the `also` block as soon as a response arrives. It closes it again in the failure branch, because a network exception skips that block. `uploadImage` opens the dialog and closes it once at the end, which is reached on both outcomes. The concern is the name. In a subclass of `BaseViewModel`, an unqualified `showLoading` is easy to read as an inherited member. It could probably even bind to one if the base class ever gained a member with that name, since Kotlin prefers members over imported top-level functions.

I would rather not qualify every call, and I would rather not rename the helper itself, because other view models such as `ReplyListViewModel` and `SelectQuestionListViewModel` still import `showLoading` directly. An import alias fixes this one file without touching the function. It also matches the aliasing being done elsewhere, for example `Services.ApiProvider as Remote` and `AppContextHolder as AppScope`. All five call sites have to move to the alias together: the show and both hides in `comment`, and the show and final hide in `uploadImage`. Missing one would leave an unresolved reference. A test should confirm that the dialog is shown and then hidden on the success, token-expiry and network-failure paths of `comment`, and on both outcomes of `uploadImage`.